In `ScanImageSingleActivity.px2dip`, the local that holds the dpi-or-density scale factor has an unclear, misspelled-looking name. It doesn't match the method's own comment, which calls it a scale factor. I'd like the name to say what it is, so the conversion is easy to read and check, with no change in results.

Right now `px2dip` reads `FieldSizeConfig.getInstance()`. If its `dpi` is greater than 0.0F, the factor is `dpi / 160.0F`; otherwise it uses `density`. It then subtracts 1.0f from `pxValue`, divides by that factor and truncates to an int. The factor lives in a local called `paramFloar`, which tells a reader nothing. The comment above it already speaks of a "scale factor", so renaming the local to `scale` makes code and comment agree. This is only a rename: the ternary, the 1.0f offset and the int cast all stay as they are.

I won't touch the formula itself, because changing the offset or the rounding would change results for every caller. Any behaviour there, such as what happens if both `dpi` and `density` are zero, is left alone and is outside a naming cleanup.

A test should pin the comment's own example: with `dpi` set to 320, 201 px gives 100. It should also cover the fallback to `density` when `dpi` is not positive. Together these confirm the output is unchanged.